Across the app, views returned by findViewById are still cast explicitly, for example the drawer filter RecyclerView in MasterClassesFragment's theme handling. Since findViewById became generic, these casts are redundant noise and trigger lint or compiler warnings. Remove them throughout so the code is cleaner and the warnings go away.

In MasterClassesFragment's theme-application block, the drawer filter lookup casts the result of rootView.findViewById(R.id.drawer_filter) to RecyclerView, even though the target variable is already declared as RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment, so the cast adds nothing. The same pattern runs through many other classes: fragments, view holders, dialogs and UI handlers. So I am treating this as one sweep rather than a single-file fix.

I only drop a cast where the result goes straight into a typed variable or field. Inline uses such as the TextView cast that calls setTextColor on tab_items_not_found stay as they are, because there is no assignment target to infer the type from. Behaviour is unchanged: the same view is fetched, and a mismatched layout would still fail at runtime, just at the assignment instead of an explicit cast. A compile and the existing tests are enough to check it; no new test is needed.